The moving-piston tile entity is still written against the old common types (its own facing, entry, NBT and tickable types, plus the old block registry), while the world, entities and NBT handling it works with have moved to the core equivalents. As a result it no longer fits the rest of the game: it cannot take the entities the world hands back, and it cannot be saved or loaded with the current tag type. A piston pushing a block should again carry that block to its destination, push entities in its path, finish as a placed block and round-trip its state through saving.

Right now the tile entity stores its direction as a `Facing` and implements `ITickable`. It reads and writes itself with `NbtCompound`, keeps a working list of `MovingEntry` objects, and looks up `Blocks.movingPiston` and `Blocks.slimeBlock` through the old `game.common.init` registry. During a tick it asks the world for everything inside the moving bounding box and copies the result into `movingEntries`. It then either launches or pushes each one, depending on whether the carried block is slime and the piston is extending.

The problem is that these types now live elsewhere. The world's box query returns `Entity` objects, the base tile entity and the tickable contract sit in other packages, and NBT goes through `CompoundTag`. Because the class still names the old types, it no longer agrees with the signatures it overrides or the values it receives.

I'll retype the class in place rather than write a conversion layer from the new types to the old ones. A layer would keep dead types alive and add a copy on every tick for no gain. So the fields, constructor, `getFacing`, the entity list and both NBT methods switch to `Direction`, `Entity` and `CompoundTag`, and the class implements `Tickable`. The box query currently passes a bare `null` as the entity to exclude. I'll cast it to `Entity`, probably because more than one overload of `getEntitiesInBox` would accept a plain null. The `Blocks` registry comes from a package whose name is unclear to me. I still need to check that it provides `movingPiston` and `slimeBlock` under those names.

The saved format has to stay readable. The keys stay "blockId", "blockData", "facing", "progress" and "extending". Direction is still decoded from an integer through `byIndex`, so I need to check that `Direction` numbers its values in the same order `Facing` did; otherwise existing saves would load pointing the wrong way. The slime launch code switches on `facing.getAxis()`, so `Direction` has to expose the same axis cases. Loading still sets `lastProgress` and `progress` to the same stored value, which avoids a bad first frame. The comment about emptying `movingEntries` after every call still has to hold; I'll confirm the list is cleared after every call.

A test should run a real piston facing east with stone in front of it and an entity standing just past the stone. After powering it from the west, two blocks east there should be a piston extension whose tile entity carries stone, starts offset by -1 on x, reaches 0.5 progress after one tick, and has already pushed the entity further east. A few ticks later stone should be placed there, the tile entity gone and invalidated. A fresh instance loaded from the state saved earlier should report stone, east and extending.